When records are populated for a class, a record whose key (pyGUID) matches one already stored is not refused. It can silently replace or duplicate the existing data. A duplicate-key record should be rejected with a clear error naming the class and the key, so callers know nothing was overwritten.

RecordsManager.populateRecords takes a class name and a JSON array of records. Today it checks its arguments for blank class names and empty payloads, throwing IllegalArgumentException. It probably does not compare incoming pyGUID values against records already stored for that class, so a second call with the same key gets through. Argument validation is the wrong place for this check. A key collision is a data conflict rather than a malformed call, so it should surface as the project's RecordAPIException. That way callers can tell "bad input" apart from "record already exists".

The check needs to find the existing record by class and pyGUID before anything is stored. The message reads "A record <class> <key> already exists". The collision is probably checked per record inside the array, which also still needs a look: duplicates within a single payload may need the same treatment. The test populates CUSTOMER with pyGUID c-1 and then sends c-1 again with a different FirstName. It asserts that RecordAPIException is thrown and that the trimmed message matches exactly.